The x-axis label formatter for the price chart is built on unreadable short names, `g_2` and `a(float, i2.a_2)`, for the charting library's formatter class and label callback. This makes it hard to follow and to maintain against the library. It should use the library's real API, so labels keep showing each price's date.

Right now DateAxisFormatter extends `k2.g_2` and overrides `a(float, i2.a_2)`. From the body, that is clearly the chart's axis-label hook: it casts the x value to an int index, takes the price with `CollectionsKt.getOrNull`, and formats its date. The names say nothing, and the adapter that uses this class is moving to the named MPAndroidChart types: LineChart, LineDataSet, Entry, and `setValueFormatter` on the x axis. So this class should match the same library surface. Otherwise the formatter may no longer type-check where it is handed to `setValueFormatter`.

I'll extend `ValueFormatter` and override `getAxisLabel(float, AxisBase)`. I'm choosing that over `getFormattedValue` because this formatter labels an axis, not data points. The body stays as it is, including the null result when the index is out of range. A test should check that the chart's x labels show the right dates for valid indices, and that an out-of-range index gives no crash.